Nothing tests the most common path in the app: a colleague sends a one-to-one chat message while the user is logged in. The app should then show a notification, and tapping it should land the user in that conversation. This flow runs through the background service, the notification and the main screen, so a regression in any of them could go unnoticed. I want a test that proves two things. The incoming text produces a notification tied to the sender's conversation. Opening the main screen with the notification's tap intent goes straight to that chat.

The main-screen tests already cover login, logout confirmation and redirects to the login screen. None drive a real incoming message. The pieces seem to exist. Session.login sets up a logged-in user. The background service can be built with Robolectric. A Peer can act as a second account and call server methods. SingleChatClient can pack a sendMsg call, and PackUtils can pack an ImMessage. So I can write this as an end-to-end test in this class without touching production code. I'll log in, create the service, and have a peer send a type-1 text from "Zhang Wei" to "10002". Then I'll close the peer and wait until the notification appears.

To find the notification, I won't take the latest one. The service may post its own notification, so I'll search all notifications for one whose contentIntent carries a "cid" extra of "10001". That value is probably the sender's conversation id as the receiving side sees it, which is why it differs from the "10002" target. I need to confirm that mapping when I run it.

Before opening MainActivity with the tap intent, I have to drain the application's queue of started activities. Earlier starts could otherwise be read as the result of the tap. Session.open then builds MainActivity with that intent. The test should assert two things about the next activity MainActivity starts. It must be ChatDetailActivity. It must carry cid "10001", so the tap opens the right conversation and not just the chat screen. The new imports are ImMessage, SingleChatClient, PackUtils and ChatDetailActivity. Notification, Intent and RuntimeEnvironment may already be imported; I still need to check.